Every query and loader in the data layer has to hand-manage a PreparedStatement to customise its behaviour, and the hook names differ between classes (doWork, setParametersInStatement, setParameters). Subclasses should override one consistently named binding hook and result-level hooks that take no statement, so they are simpler to write and to test.

This query overrides doWork(PreparedStatement), calling super.doWork(stmt) and returning that result when it has data. Otherwise it falls back to a single "24x7" row, so callers always get exactly one name. It binds its one parameter, parameters.get("id"), in setParametersInStatement. The statement is passed into doWork only so it can be handed straight to super. Since the base classes are moving to a statement-free entry point and a single binding hook named bindVariables, I override getResultSet() and call super.getResultSet() in place of the doWork override. I keep the fallback exactly as it is and rename the binding override. I could keep doWork as a thin wrapper, but that would leave two names for the same step.

The Query base class probably needs getResultSet and bindVariables in place of the old hooks. Every other subclass overriding the old names has to be renamed too, or @Override fails to compile. A test using a fake statement should check that index 1 is bound to the id and that an empty result still gives one "24x7" row.